When a deal search returns nothing, the deal results screen should show a clear "no deals found" message instead of leaving the previous search's results on screen. Agents can otherwise mistake stale deals for matches to their new query. The post-deal flow test should cover this.

The test already searches for a posted deal and waits until `dealResultsFragment` stops loading and holds exactly one result, "Bali honeymoon 5N". Nothing checks what happens when a second search matches nothing. The risk is that `results` empties while the earlier cards stay visible, or the screen goes blank with no explanation. I want the empty state replacing the old list, so the fragment probably needs to show the `lbl_no_deals_found` text when results are empty and hide the list. That fragment code still needs a look.

In the test, I submit "Kerala" through `search.searchView.setQuery(..., true)`. I wait for `!deals.loading && deals.results.isEmpty()`, not a fixed delay. Then I assert two things against `device.texts()`: the message is present and the Bali title is gone. Checking only one would miss the stale-list case. I read the string through `search.getString` with the app's `R` import rather than hardcoding its wording. I pass `device.screen()` on the first assertion so a failure shows what was actually displayed.